Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(AdView)`, `(TextView)` and `(Button)`. Newer SDK versions make these casts redundant, and lint flags them. Remove this noise from the activities and adapters so the view lookups read cleanly, with no change in behaviour.

In this `CallActivity`, `onCreate` looks up the `AdView`, `text_name`, `btn_cancel` and `image_profile` with an explicit cast on each `findViewById` call. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE warns about them. Dropping them changes no runtime behaviour. A wrong type would still fail with a `ClassCastException` at the assignment, just as it does now. This only compiles if the project's compile SDK provides the generic signature, which is probably already the case given the lint warnings.

I am doing the same sweep in the other activities and adapters, including the `viewInflated.findViewById` and `rowView.findViewById` calls, so the style stays consistent. I leave the odd spacing alone and change nothing else. No new tests are needed. A clean build, plus launching each screen to confirm the views still bind, is enough.